In JobCheckoutTest, the combo-selection helper `choisirDansCombo` casts to `fr.pcsoft.wdjava.ui.champs.ChampBase` using its fully qualified name inline. This is noisy and inconsistent with the rest of the file, which imports its WinDev types. It should read cleanly, with no change in behaviour.

`choisirDansCombo` takes a `WDObjet` combo and casts it to `ChampBase` to reach `getVue()`. It then casts the view to `Spinner` and calls `setSelection(ligne - 1)`, because rows are 1-based here and the spinner is 0-based. After that it idles the main looper through `shadowOf`. That cast is the only place in the helper that spells out a package path. Every neighbouring type, such as `WDFenetre`, `WDZoneRepetee`, `WDChaineU` and `db`, comes in through an import. So the fully qualified name is just an inconsistency, and it makes the line harder to scan.

I'll add an import for `fr.pcsoft.wdjava.ui.champs.ChampBase`, placed alphabetically among the `ui.champs` imports. Then the cast uses the short name. I should make sure no other imported class in the file is also called `ChampBase`; if one were, the fully qualified form would have been needed. Behaviour stays the same, so the existing checkout tests are enough to check it, and no new test is needed.